In a category's app list, an app whose `tags` array is empty does not show up properly: probably the list breaks or the app is dropped. Such an app should still appear in its usual place, with its category line simply left blank. Backend data can return apps without tags, and one bare entry should not break a whole category page.

The row binding for category lists probably reads the app's first tag to fill the category line. When `tags` is an empty array, that read likely throws or skips the item, so the list is incomplete or fails to render. The fix belongs wherever the tag is turned into the category text: an absent first tag should give an empty string, not an error. I still need to check whether a missing `tags` key or a null value reaches the same path, and guard those the same way. A local guard in the binding is simpler than cleaning the data when it is parsed, and it keeps the rest of the app's fields as they are.

For the test, I will edit the stub backend's `apps` table in place. I find "Drift King" by `app_name`, replace its tags with an empty array, and put the original back in a finally block so other tests see unchanged data. I then open the list with `TutuListAppActivity.startAppListActivity(main, "Racing", "racing", "code_category")` and wait up to 5000 ms for `Gs.rows` to equal exactly "Star Racer", "Drift King". That checks the tagless app is still listed, and in order.